On a phone-sized screen, the refresh button on the remote 3D view may draw its rotating icon over its label instead of beside it. That makes the button hard to read after a refresh. The existing refresh test should also check, on a typical phone configuration, that the icon stays visible and sits entirely to the left of the button's text.

The test refreshShowsTheCarsNewCaptureDecryptedWithItsPackageKey already logs in, triggers a refresh and idles until the captured view is visible and the "when" text is filled. It says nothing about layout, so an overlap between the rotatingImage icon and the buttonText label would go unnoticed. The simplest fix is to extend this test rather than write a new one, because it already drives the screen to its post-refresh state. I will pin the test to a concrete phone configuration with a Robolectric @Config qualifier, w360dp-h640dp-xxhdpi, so the measurements don't depend on the default device.

Robolectric does not lay views out on its own, so the view needs a real measure and layout pass before the bounds mean anything. LoggedInUser.laidOutOnAPhone(screen) is meant to do that, though I still need to check what it measures against. After that, the test asserts that the icon is VISIBLE and that its right edge is at or before the label's left edge. Using <= lets the two views touch with no gap. If either view has zero size, the check could pass vacuously, so that helper needs to produce real sizes.